The feedback screens pass server action names such as "GetQuestionList", "GetReport", "GetMessage", "LeavingMessage" and "Report" as string literals typed out at each call site. The same literal appears in several activities and fragments, so a typo or a server-side rename means hunting through every copy. Each action name should be defined once and used from there, without changing what is sent to the server.

In CaipiaoMain, the literal "GetQuestionList" appears twice. One place is the send handler, where initMsgData gets it along with mMsg before the input field is cleared. The other is the category click path, where getTypeId gets it with contentNum when mArrayList has no entry at that position yet. FeedBackMain has the same two call sites, and the report, message and history screens each type their own action string. Nothing ties these copies together, so they can drift apart unnoticed. I'll point CaipiaoMain at the shared Constants class in org.cocos2dx.feedback.utils, using ACTION_GETQUESTION, and import it. The sibling files get ACTION_GETREPORT, ACTION_GETMESSAGE, ACTION_MESSAGE and ACTION_REPORT.

This is only worth doing if each constant holds exactly the literal it replaces. I need to check that ACTION_GETQUESTION equals "GetQuestionList" character for character, because a mismatch would silently break both the question fetch and the message send. Ordering stays as it is. In particular, mMsg must still be passed before setText("") fires afterTextChanged and resets it. A test should capture the outgoing request for both paths and assert the action parameter is unchanged.